The compare page of the test analysis screen still expects the old activity-scoped analysis view model: its old package, its `uiState` stream and the `ResultUiState` type. The activity and the other analysis pages now share a single view model that exposes the result as a loading-state stream. The compare page needs to observe that same shared result so that it builds and shows the same data as its sibling pages.

Right now `TestAnalysisCompareFragment` gets `AnalysisViewModel` from `app.analysis` through `ViewModelProvider(requireActivity())`. It observes `uiState` with an inner `ResultObserver` typed on `ResultUiState`. The view model now lives in the `analysis` package, and its only result stream is `resultLiveData`, a MediatorLiveData of `Resource`. The activity already feeds it through `addSource`, and `SectionReportFragment` and `CompareFragment` already observe it. So this fragment is the one still pointing at a type and a field that no longer exist. I will switch the import, observe `resultLiveData`, and retype the observer on `Resource`. The `ResultUiState` import then goes unused, so I drop it.

I am keeping the observer as the fragment's own inner class. I am not reusing the new `analysis.ResultObserver`, because that class writes into the view model rather than binding views. The `onChanged` body branches on `state.status.ordinal`: 1 is error, and 0 and 2 both bind the payload. I need to check that `Resource.Status` keeps that ordinal order, or else branch on the named statuses the way `CompareFragment` does. A test should confirm that an error state and a success state each reach the right branch.